The account-flag accessors are confusingly named: a "has" method returns the flag's integer value, while a separate method answers the yes/no presence question, and the setters go by several names. Callers that compare values should read clearly as value reads, so every call site agrees on what each accessor means.

In the item-usage path for temporary VIP, the code compares `player.hasAccountFlag(AccountFlag.TEMPROARY_VIP_LEVEL)` against 5. When it is 5, the new window stacks onto the later of the stored `TEMPORARY_VIP_END` and `TimeUtil.serverNow()`. Otherwise it starts fresh from now. The comparison only works because `hasAccountFlag` returns an int, which is the naming problem itself. I am moving value reads to `getAccountFlagValue` and letting `hasAccountFlag` take over the boolean role that `hasFlag` plays today. I considered leaving `hasAccountFlag` as the int getter and adding a new boolean method, but a "has" name that returns a number keeps misleading readers, so I am renaming instead.

Because `hasAccountFlag` changes meaning, every int-style caller has to move at the same time. That includes expedition difficulty, mercenary gold, chest roll counters, name changes, welcome week and weekly quest labels. The `setFlag` and `setAccountFlag` writes also become `setAccountFlagValue`. A leftover `== 5` against a boolean would probably fail to compile, so the compiler helps catch misses. The VIP logic itself stays the same, and so does the existing `TEMPROARY` spelling. A test should check that a flag value of exactly 5 stacks the duration onto the later of the stored end and now, and that any other value starts the window from now.